Per-account preference keys, the push alias and the analytics user id are built from the account secret (AccountHelper.getSecret()). The secret is the wrong thing to identify an account with here. We want them all to use the signed-in user's id, so stored state stays tied to the account and outside systems see the real user id.

Right now HomeNewContainerFragment reads and writes the tab-test exposure timestamp under "sp_key_homepage_tab_test_type" plus AccountHelper.getSecret(). The same suffix shows up across the codebase: HomeActivity's push alias, the MioAnalytics user id, the remoteId comparison and "userId" param, and the notice-guide keys. It is also used by RoomHistoryManager's stack key, the free-gift click key and several HomeMsgContainerFragment keys. The fix is mechanical. Wherever the secret stands in for "who is this account", I use AccountHelper.getSelfUserId() in both the read and the write, so each pair keeps matching. I also update the comments that say "secret". A wrapper or alias for getSecret wouldn't help, because the value itself is the problem.

There is one side effect. Data already stored under secret-suffixed keys becomes invisible. In this fragment a missing timestamp counts as never logged, so it stores the current time and the exposure logs again once if the 1008 config is present. That is acceptable, and I won't migrate the old keys. Before relying on the remoteId comparison, I should check that getSelfUserId() can't return null. A test should pin down that the key written and the key read are both built from the user id, and that a null timestamp triggers a write.